The labeled block that handles a barcode scan broadcast in the inventory (pandian) screen is called `parts`. Nothing in it deals with parts, so readers have to work out what each early `break` leaves. The label should say that it exits the scan handling, with no change in behaviour.

The receiver wraps everything under `action.equals(Contants.BRACOD_CONTEXT)` in a labeled if-block named `parts`. It breaks out of that block in a few places. It exits when `isSound` is set (it beeps and ignores the scan). It exits when the `barocode` extra is null. It exits after showing the `nor_sp` error dialog. It exits at the end, after posting `myRunnable` to scroll `mlist`. The comment above the label already says the label skips the rest of the scan handling, but the name `parts` doesn't match that, so it is misleading. I'll rename it to `scan` at the label and at all four `break` sites.

This is purely a rename. A labeled break's target is resolved at compile time, so as long as every `break parts` becomes `break scan`, control flow is identical. The compiler rejects any break I miss because it would name an undefined label. Java labels are local to the method, so nothing outside it can refer to `parts`. I'm keeping the labeled-block structure rather than extracting a method, to keep the change minimal. No new test is needed beyond confirming the class compiles and the existing scan behaviour is unchanged.